The bonuses screen opens the "MyPrefsFile" shared preferences with a bare 0 as the mode argument. A reader can't tell from that number what access mode is meant. The call should state its intent, the same way the record-editing activity is being cleaned up, with no change in behaviour.

Right now BonusesFragment reads the selected salon by calling getSharedPreferences("MyPrefsFile", 0) on the activity, then getInt("selectedSalonID", 0). The first 0 is the file mode. It is a magic number that means private mode, but you only know that if you remember the constant's value. I'll replace it with Context.MODE_PRIVATE, which also needs the android.content.Context import in this Kotlin file. MODE_PRIVATE is 0, so behaviour is the same, and the same file is read.

The second 0, the default for selectedSalonID, stays as it is. When no salon is stored, salonCode still becomes the string "0". The safe calls also stay, so a detached fragment still gives a null Int and the string "null". I leave that alone. In RecordRepeatOrEditActivity, the same literal gets the same swap, alongside named constants for the SDK check and the RadioGroup orientation. Other getSharedPreferences calls in the project probably need a look as well. A test only needs to confirm that salonCode still reflects the stored id.